The data access code, starting with the consumables DAO and the row mappers, is full of explicit casts that the types already make unnecessary. Examples are casts on results from jdbcTemplate.queryForObject, on elements of typed lists, on a Boolean from an Optional, and on every bean fetched through ApplicationCache.getInstance().getCacheBean(SomeClass.class). They clutter long lines, raise redundant-cast warnings, and hide where a real type conversion happens. I want these redundant casts gone across the DAO and mapper classes, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Right now every cache lookup in JdbcConsumableDao, in both isIncompatible overloads and in sortAndProcessCompatibility, is written as a cast of ApplicationCache.getInstance().getCacheBean(X.class) to X. The mappers do the same thing for TranslationMapFactoryBean, in their constructors or in field initializers. The DAO also casts the results of findById-style queries to Consumable, casts consumables.get(0), and casts the result of a stream chain to Boolean. None of these casts makes a conversion that the declared types don't already guarantee, so they are only noise.

These casts are redundant, or are about to be, because of how getCacheBean is typed. I'm relying on it taking a Class<T> and returning T. I'll check its signature before touching any call site, because if it still returns Object, dropping a cast breaks compilation instead of just tidying. For the queryForObject calls, the relevant overload takes a RowMapper<T> and returns T. So ConsumableFullMapper and ConsumableMapper need to be RowMapper of Consumable, or of a subtype, and that still needs a look. In the two methods that return consumables.get(0) and its getConsumableId(), the local list has to be declared with its element type and not as a raw List. If it's raw, I'll type the declaration rather than keep the cast.

The stream expression needs more care. The code filters compatibles with isClusterGroupShellSubsystem, takes findFirst, and maps to isAtLeastOneShellCompatibleConsumable. That gives an Optional<Boolean>, and orElse(false) yields a Boolean. In the ternary against the literal false, the result unboxes to boolean. With or without the cast, the typing is the same, so the semantics are unchanged. The existing comment about only the first cluster/shell key being consulted, and the set's iteration order deciding the result, still describes the code accurately, so I'll leave it as it is. This task is purely about casts, and I won't change logic here.

I'm not going to add suppression annotations or helper wrappers, and I won't change getCacheBean itself as part of this cleanup. Removing the casts at each call site is the smallest edit, and it keeps each line self-explanatory. Keeping the casts and silencing the warning would keep the clutter that this task is meant to remove. One runtime detail matters here. With a generic return type, erasure still inserts a checkcast where the value is assigned. A wrongly typed cache entry would still throw ClassCastException around the same place, so failure behaviour doesn't shift.

The same pattern repeats across many mapper classes and probably in other DAOs, so I'll go through them all in one sweep, keeping each constructor and field initializer otherwise unchanged. I'll leave the null-on-DataAccessException handling in findById and its sibling, with the debug logging, exactly as it is. The comments there describe existing behaviour, and changing it is a separate discussion.

Because behaviour doesn't change, the real check is that the build compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. The existing tests should still pass. The ones to look for are findById returning null on a failed query, the first-element lookups returning null for an empty result, and the compatibility checks resolving their factory beans from the cache. If there's no test that builds a mapper and maps a row through the translation bean, a small one would confirm that the bean is still resolved and used after the casts are gone.